This activity's search validation, group counting, add-item handling and result refresh call a numeric-code entry point on several collaborators: the request and response objects, `ParsedInfo` records and the list adapter. Those classes now expose their code-based entry point as `dispatch` instead of `invoke`. As a result, this activity no longer builds against them.

The activity's callers need to follow the new name so the project compiles again. Every call must keep its current behaviour: the same codes, the same arguments, the same casts and the same UI side effects.

Today the activity reaches into its collaborators through `invoke(code, args...)`. The code selects an operation and the result is cast at the call site. Examples include `(String) request.invoke(1911233)` in the search checks and `group.invoke(2053530, ...)` when accumulating counts per group id. In the response handler it is `(ItemList26) response.invoke(1462519)`, `(HierarchyResult) response.invoke(2139745)` and `Long.parseLong("" + response.invoke(2052361))`. When building the new `ParsedInfo` after an add, it is `ui.invoke(...)`. The loop over `resultItems` reads ids with `ri.invoke(...)`. The surrounding classes have had their public entry point renamed to `dispatch`, so these call sites now point at a name that no longer resolves the way they expect.

The fix is a mechanical rename at each call site whose receiver's class moved to `dispatch`. I keep the numeric code, the argument list and the cast exactly as they are. The codes are interpreted by the receiver, probably by taking a remainder of the code, so changing any digit would silently select a different operation. I could instead add a shim `invoke` on those classes that forwards to `dispatch`. That would keep two names alive for the same thing and hide which classes have actually migrated, so I prefer following the rename here.

The delicate part is that the rename is per receiver type, not per file. Calls on `ScheduleItem` (`invoke(1135999)`, `invoke(1354459)`, `invoke(2140914)`) stay as `invoke`. So do calls on `ItemList26 doc`, on `HierarchyResult` and on the `HierarchyResult` fetched from `mDataCache`. The adapter is split: `adapter.invoke(2119067, resultItems)` stays, while the lookup that feeds `resultsList.setSelection` becomes `adapter.dispatch(436924, ...)`. I need to confirm against the adapter's class that this split is what it exposes.

Likewise, `resultItems.get(i).invoke(327697, us.size())` stays on `invoke`, even though the neighbouring `ri` calls on the same `ParsedInfo` element become `dispatch`. That one still needs a look to make sure it compiles and reaches the intended operation. I won't change it blindly.

Behaviour must stay identical. The error paths in search validation still do the same things: disable `submit_search` in the first and third checks, set `err_msg` text (trimmed in the second and third), show it, and swap the search icon. Group counting still increments the stored count by one for an existing group id. It still seeds a new `ParsedInfo` with the parsed id, a name and a count of 1. The add response still builds the item, adds it to `resultItems`, and registers it in the cached hierarchy's name map when that map is non-null.

Other files follow the same pattern. Presenters, builders and data classes have their own calls moved between `invoke`, `invoke2`, `dispatch` and `execute`, and any remaining callers of the renamed classes elsewhere will need the same treatment. A test should pin down a few things. Search validation must still reject each of the three error conditions with the expected message. Repeated items for one group must accumulate the count. An add response must append the new item and select it in the list.